The monitor view that plays back and shows live IPC video no longer fits the rest of the codebase. The shared packet body now calls its frame timestamp `timeStamp`, the device class now holds its P2P session as `ppcsSession`, and the player interface's resume hook is now `start3`. The view still uses the old names, so the build breaks. The view needs to follow the new names while behaving exactly as before: the same frame pacing, the same position reporting, the same dropping of frames from foreign sessions, and the same pause handling. Playback should look and time identically.

Right now the monitor reads `packet.t` wherever it needs a frame's time. It stores it as the frame time when a decoded frame arrives. The render loop passes it to `renderFrame` and `session.reportPosition`. Both pacing checks use it to anchor `basePts` on the first frame and to compute `pkgDelay`, and the verbose interval log prints it. The view also reaches the device's session through `device.session` in several places: the stale-frame check, binding to a device, removing itself as a listener, the render loop, and the frame-count pacing path, which reads `playbackStats`.

The root cause is the field renames elsewhere. `SPStatusBody` now declares `timeStamp` rather than `t`. `VideoPacket` parses the big-endian timestamp into `timeStamp`. The encoded media bodies use `timeStamp` and `payload`. `IpcDevice` creates and stores its session as `ppcsSession`. `RemoteMediaPlayer` already follows those names. None of the monitor's old references resolve any more. The `resume()` override also has to become `start3()` to keep matching the player interface. That name is unclear to me, but I keep `@Override` so the compiler confirms it still lines up with the interface method.

I treat this as a straight rename and not a compatibility layer. Keeping a deprecated `t` field or a `session` alias next to the new ones would be risky. The parsers now write only `timeStamp`, so anything still reading an old field would see 0. Pacing would then anchor every frame at the same point and either draw everything at once or stall. A single name per value avoids that trap. Wrapping the accesses in getters would be a wider design change than this needs. I keep every expression identical apart from the identifier.

The edge cases I care about all have to survive unchanged. The stale check is a reference comparison against the bound device's session, so frames from any other session must still be dropped. The null guards on the device and its session stay before `playbackStats` is read. The first frame still anchors when `basePts < 0`. The frame-count path still divides the timestamp difference times 1000 by `videoFps` and bails when fps is not positive. The millisecond path still accepts a frame inside the 500 ms window either way. `timeStamp` is a `long`, as `t` was, so the arithmetic types do not shift. In `start3()`, the early return when not paused stays as it is. The comments still speak of "t", and the log still prints "t=". That is harmless, though I may refresh the wording.

Beyond this file, anything that calls `resume()` on the player interface probably needs moving to `start3()`, and that still needs a look. So does any other reader of `packet.t` or `device.session` across the project. The `ListUtils` to `CollectionUtils` switch and the session init call in `IpcDevice` belong to the same sweep but do not touch this view.

A test should first pin down that the view compiles against the renamed interface and fields. It should then replay known timestamps. Under the millisecond interpretation, a frame at base+3000 with 2400 ms elapsed after pauses must wait. Under the frame-count interpretation at 25 fps, a difference of 50 maps to 2000 ms after the anchor. It should also confirm that a frame delivered from a session other than the device's `ppcsSession` is ignored, and that the reported position carries the packet's `timeStamp`.